The lenient integer-parsing helper in UxUtils is called as parseInt(text, fallback), which reads like Integer.parseInt(text, radix), so a call such as parseInt(index, 0) looks like a radix of 0. The helper should have a name that makes the fallback plain, and every caller, including the scene condition/action adapter, must use it.

In this adapter there are two places, one for a condition's device info and one for an action's, that take the text after "|" in a template token and strip "}". Each passes the result to UxUtils.parseInt(index, 0) to get the index into the profile list, and a malformed token falls back to 0. The behaviour is fine, but the two-argument call has the same shape as Integer.parseInt(String, int), where the second argument is a radix. Anyone reading "parseInt(index, 0)" could take it as a radix bug, or "fix" it into something that throws.

I'll switch both calls to the "or"-style name with the same arguments and the same default, so the meaning does not change. The same renaming is happening across the project, in time and limit parsing and in SceneViewHolder. I'll keep a parseInt alias only if some caller I haven't checked still needs it, and that needs a look. Tests should check that "2" gives 2 and that a non-numeric token still gives 0 at both sites.